After logging out, from the settings screen or when the server returns code 0, the static token and user code are set to an empty string. A never-logged-in user has null there. Logged-out state should match never-logged-in state so later requests send no token rather than an empty one.

Today the log-out button in UserSettingActivity sets MainActivity.token and UserCenterFragment.code to "" before broadcasting "mainActivity.kill". The server-driven logout in MainActivity's onSuccess does the same when response.body().code is 0. A user who never logged in probably has null in these statics. That gives two different "no session" values. Any request built from them after logout sends an empty token instead of none, and a null check elsewhere would treat a logged-out user as logged in.

I'll assign null in both places rather than teach every reader to treat "" and null alike. That keeps one representation of "no session," and the comments at both sites will say so. The risk is that some caller calls a method on token or code, such as equals or isEmpty, which would now throw. Those uses still need a look. A test should log out through both paths and assert that both fields are null and that the next request carries no token.